The art-detail screens no longer compile against the shared UI components. `TitleText` and `RoundIcon` now use different parameter names from the ones this file passes. The `AttributesView` composable is also private here, so other code in the module cannot reuse it. The file should build against the current component signatures, keep the title and expand-icon behaviour unchanged, and make the attribute grid reachable within the module.

Right now `PhotoAndTitleView` and `SelectArtsAfterScanView` pass the annotated title to `TitleText` through `annotatedString`. The round arrow icon in `PhotoAndTitleView` gets its drawable and background through `icon` and `backgroundColor`. The shared components probably now call these `text`, `iconId` and `iconBackground`. Other call sites of `RoundIcon` and `ButtonIcon` are also moving to `iconId` and `iconBackground`. So the fix is to rename the named arguments and keep every value the same. The title still receives `titleViewTitle` or `AnnotatedString(art.name)`. The icon still uses `icon_arrow_down` on the secondary color and calls `onShowArtName(art.name)` with the full name. The overflow handling by `artNameOverflowMode` stays as it is.

I will make `AttributesView` internal rather than private so another file in the module can call it. Its parameters stay the same. Internal rather than public is enough and keeps it inside the module. A rename-only edit needs no new tests. It is worth a quick check that the title still clips at three lines in END mode, and that the arrow still appears and opens the full name.